Navigation observers still import NavigationEvent from the app menu screen package. They also reference NavStateSource as a raw, non-generic type. Since NavStateSource is now generic and NavigationEvent lives in nav.state, these observers no longer compile. They need to work with the current navigation-state API.

ObserveNavigationEventJob and its nested EventCollector hold a NavStateSource and collect NavigationEvent values into a FlowCollector. The event type comes from app.menu.screen. I am treating NavStateSource as generic and NavigationEvent as belonging to nav.state. That means the bare NavStateSource type and the old import are the breakage here. This job never relies on what the source's type argument is; it only passes the holder along. So a star projection, NavStateSource<*>, fits better than adding a type parameter to the class. A type parameter would spread to every caller for no gain.

The same update is needed in each sibling observer that stores or extends NavStateSource: the collectors, the coroutine variant, the extension function and the Composable. Any place that reads a typed value out of the source through a star projection will only get Any?, so those spots still need a look. A compile check plus a test that events still reach the collector while the lifecycle is active would pin this down.